When an unprivileged user's login is refused in the admin shell, the command fails with an ApplicationError, for example "Problem getting TFN environment". That error currently escapes the command and ends the whole shell. It should end only that command: the error is reported and the shell keeps accepting input.

In AdminShell.run, cmdCtx.runCmd is wrapped in a catch of Exception. That catch logs through AdminMiscLogPolicy.POLICY.adminShellException and dispatches to AdminErrorHandler. ApplicationError from com.jalnotor.cid.common is probably an Error subclass rather than an Exception, since it slips past that catch. A refused login that leaves no server configuration therefore unwinds through the loop and kills the shell. I'll widen the catch to a multi-catch of Exception and ApplicationError so both go down the same logging and dispatch path. Catching Throwable or Error would also work, but it would swallow real JVM errors, so naming the one type keeps the change narrow. A short comment there records why.

The test should run the shell as an unprivileged user (nobody). That user binds no system port, so the server asks it to log in. The test then answers root with a wrong password. It must check that the shell prompts for login again, that the output shows the ApplicationError, and that the shell still exits with 0 once its input closes. The server log should record the failed login attempt.